A game switcher that another screen has already replaced can hang: calling start on it waits although it is building nothing. Starting it mid-level-build, replacing that level with the menu, then stopping it with sound on should also work quietly. Both need test coverage.

The existing test replaces the switcher with another screen via showMessage("level") and waits for INTRO. What then happens to the old switcher is not checked. My guess is that start on a switcher waits while a build seems to be running. A switcher that gave up may leave that state set, so start blocks for good. That needs a look in GameSwitcher. The fix should make start return when nothing is being built, not add a timeout.

The test keeps the assertion close to that behaviour. It calls start on a daemon thread, joins for 3000 ms and asserts the thread is done, so a hang fails the test and does not stall the suite. Then it sets save.stage to 1 and builds the level on another thread. It keeps calling start until current is set or the build ends, replaces the level with gs_Menu, sets sound mode 1 and calls stop. That stop must finish without error.